The sort and filter selection lists in the results sort/filter fragment subscribe to the view model's selected sort type and selected filter type, but those subscriptions outlive the composables that created them. Each time a list enters composition again while the fragment view is still alive, another observer is added and the old one is never removed. Stale observers keep pushing values into state that is no longer shown, and they pile up. Each list's subscription should last only while that list is in composition, and it should be cleaned up when the list leaves.

Right now both composables start a `LaunchedEffect(Unit)` and, inside it, call `observe(viewLifecycleOwner)` on the LiveData from `viewModel?.getSelectedSortType()` or `getSelectedFilterType()`. The comments already say it: the observer is bound to `viewLifecycleOwner`, not to the composable, so it lasts as long as the fragment view. `LaunchedEffect` only scopes a coroutine, and the `observe` call returns at once. When the composable leaves composition, its coroutine is cancelled, but the LiveData registration stays. If the list comes back, for example when switching between the sort and filter views, a fresh `remember`ed state gets a fresh observer, and the old observer still writes into the orphaned `sortTypeClicked` or `filterTypeClicked`. That is the leak.

I'll switch both places to `DisposableEffect(Unit)`. I'll build an explicit `Observer<TASortBy>` and `Observer<TAFilterRow>` and keep a reference to the LiveData so that `onDispose` can call `removeObserver` with that same instance. I'm keeping `viewLifecycleOwner` as the owner so the observer is still removed automatically if the fragment view is destroyed first. Removing an observer that is already gone does no harm. I'm not using `observeAsState`, because it would mean a new dependency and a change in how the initial state is held, and the rest of the composable relies on the remembered `mutableStateOf`. The null-viewModel case is still a no-op: `liveData` is null, so neither `observe` nor `removeObserver` runs. I also need to import `Observer` and replace the `LaunchedEffect` import with `DisposableEffect`. The explanatory comments need rewording to match the new lifetime.

A test should put the list in composition, take it out, and bring it back. It should then check that the LiveData has only one active observer, and that a value posted afterwards updates only the visible selection. It should also check that a null viewModel still renders without subscribing.